The bind-mobile screen's two click handlers, submit and send-code, still call the shared HTTP client through an older entry point. Other screens and the download flow already use the client's current singleton and JSON-post method. These handlers should move to that same form.

Today both handlers set HttpClientUtils.context to the presenter's context. They then call HttpClientUtils.instance.request(path, params, callback). One goes to "/api/user/bind/mobile" with code and mobile, and the other goes to "/authorize/provider/bind/mobile/sendSms" with mobile. Related code already uses HttpClientUtils.INSTANCE. The feedback and reset-password bindings switch to HttpClientUtils.INSTANCE.postJson with the same path, map and callback shape. The update dialog and MineFragment already reach downloadFile and getAsync through INSTANCE. Probably the old instance/request pair is going away, so these call sites must follow.

The change is small. I swap instance.request for INSTANCE.postJson and keep the path, the Map.of arguments and the BindMobileSubmitCallback and BindMobileSendCodeCallback callbacks unchanged. I keep setting the static context before each request, because the client still depends on it. The TextUtils.isEmpty guards and the catch blocks that swallow errors stay as they are. I could add an adapter method named request on the client, but the other screens call postJson directly, so matching them keeps things consistent. A test should check that each click posts JSON to the right path with exactly these fields and calls the matching callback.